Date and other time-based asset values behave wrongly in two ways. An unparseable entry such as "tomorrow" for a Date property is silently accepted and stored as some arbitrary time, when it should be refused as an invalid value. Filters with >, >=, < or <= on time-based values also return the opposite of what the user asked for. Both make date data and date filtering unreliable.

In AssetMgmtTimebasedType the string is parsed with formatter.parse(value, calendar, p) and a ParsePosition. That form never throws. When the text doesn't match, it only records an error index, and the method still returns calendar.getTime().getTime(), so garbage input becomes whatever the calendar already held. I'll check p.getErrorIndex() right after parsing and throw AssetMgmtTypeException with MessageCode.CWSEA0006E, passing the value and getTypeName(). That is the same code the integer type appears to use for malformed input, so a Date "tomorrow" fails the same way as an Integer "abc". It needs the MessageCode import.

In compare, the switch on operator index has cases 2 to 5 mapped to <, <=, >, >= in that order. The other types evidently treat those indices as >, >=, <, <=. So every ordering comparison on dates is inverted while = and <> still work, and I'll reorder those four cases to match. I'll still confirm the operator index order where it is defined. Tests should show that Date "tomorrow" yields CWSEA0006E and that a valid date like "03/25/1992" normalizes unchanged. They should also cover each of the four ordering operators on a time-based value against a larger and a smaller epoch value.